When the location settings resolution screen cannot be launched, the permission activity has two catch blocks that do exactly the same fallback. This duplicated error handling is noise that should be collapsed to one path, keeping the same fallback behaviour for every launch failure.

In KlPermissionActivity, startResolutionForResult on the resolvable exception is wrapped in a try. It catches IntentSender.SendIntentException first and then a general Exception, and both branches only call executeActionOrDialog() with the same comment. Since SendIntentException is an Exception, the general branch already covers it, so the specific branch adds nothing but a second copy. I'll drop that branch and the now-unused IntentSender import. Keeping only the specific catch would be wrong, because it would let other launch failures escape instead of falling back.

Behaviour stays the same. Any failure to start the resolution still ends in executeActionOrDialog(), and a successful launch still reports back through onActivityResult with REQUEST_CODE_CHECK_SETTINGS. A test should check that when startResolutionForResult throws SendIntentException, or any other exception, executeActionOrDialog is still reached. I should also make sure no other code in the file still uses IntentSender before removing the import.